The email entry screen in the login/onboarding flow no longer fits the shared onboarding and core libraries it builds on. It still uses the old way of declaring its layout, the old email-matching constant, the old call style for collecting lifecycle-aware flows, and an input-change pipeline that calls a helper with an unclear name. Its binding is also private, although the continue-button click listener needs to read the email field from it. The screen should build and behave as before: the continue button is enabled only for a valid email, blank input shows no error, and the input is validated as the user types.

Right now EnterEmailFragment overrides `layoutId`, checks email input against `Constants.EMAIL_REGEX`, and collects `uiState` and `actions` by calling `collectWhenStarted(flow = ..., lifecycleOwner = ...)` as a free function. Its text-change stream is wrapped in `FlowKt.g(editText.textChanges())`, a call whose name is unclear. The other onboarding fragments are moving to `layoutResId`, to calling `collectWhenStarted` as an extension on the flow (`uiState.collectWhenStarted(viewLifecycleOwner)`), and to `Constants.pattern`, which InfoFragment's comment already names for email checks. So this fragment probably no longer compiles against the updated base class and helpers. I'll adopt the same forms rather than add a local adapter, because keeping one calling convention across the module is the point.

For the text stream, the wrapper most plausibly drops repeated identical emissions. Writing `textChanges().distinctUntilChanged()` says that directly. It also keeps `resetFab()` and `viewModel.onInputChanged` from firing again when the text hasn't actually changed. The whitespace filter and the keyboard-on-resume behaviour stay as they are.

ContinueClickListener destructures `fragment.run { viewModel to binding.emailInput.text }`, and it now reads `emailInput`, not `textInputEmail`. That means `binding` can't stay private. The class is internal, so dropping `private` only exposes it within the module. BaseEnterPhoneNumberFragment makes the same choice for its binding. The `viewModel` override already exists, so nothing else there needs to change.

The validation logic must come out exactly the same, only with the new constant. The FAB is enabled when `email.matches(...)`, both in `onResume` and on every state emission. The error appears only when the email doesn't match and `isNotBlank()`, so a blank field shows no error but the FAB stays disabled. Tests should cover four things. A valid address enables the FAB with no error. An invalid non-blank one disables the FAB and shows `R.string.invalid_email`. A blank field shows no error with the FAB disabled. Typing the same text twice in a row produces only one `onInputChanged` call. I also still need to check that `Constants.pattern` is a `Regex`, so `String.matches` takes it the same way as before.